The interstitial router factory and its sibling factories still type their dependencies against the unclear internal pair zzaih and zzait instead of the standard dependency-injection Factory and Provider interfaces used elsewhere. Move them onto the standard interfaces so they fit the injection framework. Keep each factory's behaviour and its type-checked argument order: swapping the two emitter providers must still fail to compile.

Today zzq implements zzaih and holds two zzait-typed fields, one carrying InterstitialLifecycleEmitter and one carrying AdOverlayEmitter. The private constructor and the static zzk take the overlay provider first and the lifecycle provider second. The doc comment relies on those two generic types differing, so that crossed arguments are a compile error and cannot slip through silently. The same zzaih/zzait pattern runs through ConfiguratorFactory, zzh, zzcd and probably more factories. So I make the type change in bulk rather than file by file, or the factories that wire into each other disagree on their interface.

I swap the imports for dagger.internal.Factory and dagger.internal.Provider. The class declaration changes from zzaih to Factory, and both fields, the constructor and zzk change from zzait to Provider, each with the same type parameter as before. Parameter order and field assignment stay exactly as they are. I am not adding an adapter that wraps the old interfaces, because that would leave two parallel abstractions in place. Callers of zzk and of the other factory constructors now have to pass Provider instances. Any code building zzait values to hand in still needs a look. A compile-level check should pin down that zzk rejects swapped arguments. A runtime test should confirm that each get() still builds a new router from both providers.